The task status search gives wrong results in three ways. The scheduled, start and end times come back with no time of day, so tasks on the same day can't be told apart or ordered. Filtering by scheduled time refers to a column name that doesn't match the one the query uses, so that filter fails. A where clause holding a dollar sign or backslash, for example in a status message, gets mangled when it is put into the query. Search should return full timestamps and honour every criterion.

The result handler reads TASK_SCHED_TIME, TASK_START_TIME and TASK_END_TIME with getDate, and its comment says each value is a java.sql.Date. A java.sql.Date drops the time-of-day, so everything below the day is lost. I'll read them with getTimestamp and update the comment. A Timestamp is a java.util.Date subclass, so the setters on the task status object probably accept it unchanged. I still need to check whether any caller compares these values with equals, because Timestamp.equals behaves differently from Date.equals.

parseTaskSchedTimeCriteria builds its condition on rsv.job_scheduled_time. I believe the column is really job_scheduled_start, so a scheduled-time search either errors or matches nothing. I'll point it at rsv.job_scheduled_start and confirm that name against the view definition. The start and end time parsers may need the same check.

When the where clause is put into the SQL, the code calls replaceAll. In that method the replacement string treats $ as a group reference and backslash as an escape. Any user-supplied value containing those characters ends up changed in the SQL, or the call throws an exception. I could escape the text with Matcher.quoteReplacement, but String.replace is literal on both sides and the placeholder needs no regex, so replace is simpler. The fallback branch that inserts "1 = 1" has no special characters, so it works either way and I'll leave it.

Tests should check three things. Returned times keep their hour and minute. A scheduled-time criterion produces SQL that names job_scheduled_start. A criterion value containing $ or a backslash appears verbatim in the generated where clause.